Across the activities (deposit screen, packages, games, streaming, international top-ups, print test), view lookups still cast the result of findViewById to the concrete widget type. With current Android libraries these casts are redundant, and the IDE flags each one as a warning. We want the casts gone so the code is cleaner and the warnings stop piling up.

In the deposit activity's onCreate, every view lookup wraps findViewById in an explicit cast. That covers the Button, the ImageButton, the TextView txfecha and the Spinner opciones. The click handler does the same again for the EditTexts txMonto and txNdeposito before reading their text. Since findViewById became generic, the return type is inferred from the assignment target or the declared local type. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them changes no behaviour. The same ids get looked up and the same fields get assigned. A null from a missing id still fails where the view is used, as it does now.

I am applying the same cleanup to paquetes, juegos, Streaming, RecargasInternacionales and PrintTest, so the codebase stays consistent. The edit is only safe where the target has a concrete type. If a result were passed directly as a method argument with no typed target, inference could pick View, and the cast would have to stay. Every spot here is an assignment, so no test needs to change. A clean build with no new type errors is the check.